The binding base classes, AppInfoBaseBinding3 among them, extend and take types with unclear names, x_2 and g_2 from androidx.databinding. They should use the standard data-binding API, ViewDataBinding and DataBindingComponent, so the classes read clearly and fit with the rest of the data-binding code. Behaviour should not change.

Today AppInfoBaseBinding3 extends x_2 and its constructor takes a g_2 component. It calls super(root, 0, component), passing the root view, a count of 0 and the component in that order. The names say nothing about their role. The same pattern runs through the sibling bindings: AppInfoBaseBinding, AppInfoBinding, AppItemBinding2, CuratedItemBaseBinding, PromoteBinding and QuickMenuBinding. Some of them also inflate through h_2.a. I am moving them all onto ViewDataBinding and DataBindingComponent, with DataBindingUtil.inflate where they inflate.

ViewDataBinding's constructor takes the component first, then the root view, then the count. So the super call becomes super(component, root, 0), with the same 0 kept. Getting that order right matters. The count is an int and cannot be confused with the other two, but the component and root go in opposite positions, and I need to check every subclass with that in mind. The public constructor signature changes type, so any generated subclass that calls it probably needs updating too. A compile of the whole set, plus a test that one of these bindings inflates and binds as before, should confirm nothing else moved.